If opening the database throws, the open count in the lazily closing database helper stays raised anyway. The connection is then never fetched again and never closed. Separately, when the close timer fires while the database is still held, nothing reschedules a close. The database should reopen after a failed attempt and close once it is released.

Right now the open path increments `openCount` first and only calls `getWritableDatabase()` when the count has just become 1. If that call throws, the count stays at 1 and `database` is not set. Every later caller sees a count above 1, skips the fetch, and works with a stale or null database. My fix is to test for a count of 0, fetch the database, and increment only after the fetch succeeds. A failure then leaves the count unchanged, and the next caller retries. Because the method also starts the timer, I should probably check that nothing between the fetch and the increment depends on the new value.

The timer callback closes only when the count is 0. If the count is still positive at that point, no timer is left running. I will start a new `TimeoutTimer` in that branch, using `getDelaySeconds()`, so the close is checked again later. Tests should cover three things: an open that throws leaves the count at zero, the next open succeeds, and a timer firing while the database is held leads to a close after it is released.